The registration page's resend-code countdown handler still refers to the page's countdown value and resend button by names that no longer match the page's fields, so it probably fails to build. It should use the page's current field names and keep the countdown working exactly as before.

On each message with what == 0, the handler does the following. While the seconds value is above zero, it builds a suffix (padded to two digits below 10) and disables the resend button. It sets the button text to the resend_btn_text string plus that suffix. At zero it calls stopCountdown and re-enables the button; otherwise it decrements the value. It reads these as activity.countdownSeconds and activity.resendButton. The registration page's click listener now uses resendBtn, phoneNumber and rightTextBtn. So the activity probably names these fields countdown and resendBtn, and the handler is simply out of step with it.

I could rename the activity's fields back instead. But the click listener already uses the new names, so I will change the handler to match: countdownSeconds becomes countdown, and resendButton becomes resendBtn. The logic, comparisons and text stay the same. The create-tea handler moves the opposite way, to countdownSeconds, for its own activity, so I must not mix up the two. I should check that nothing else still reads the old names. A test should check three things: the label is padded below 10, the button stays disabled while counting, and at zero the label has no number and the button is enabled again.